The backup and restore result states are named STATE_ONE, STATE_TWO and STATE_FOUR. From the names alone nobody can tell which means success, failure or no internet, so every result handler is hard to read and easy to get wrong. They should carry names that say what they mean.

In RestoreResultListener, a restore that is not cancelled and arrives as STATE_ONE shows the success dialog. STATE_TWO picks the restore error message. Only the numbers behind these names carry their meaning. BackupCallback defines them as plain public static ints 1 through 4. BackupFragment, RestoreTask, BackupResultListener and BackupWithProgressListener all map success to 1 and failure to 2 in the same way, and BackupWithProgressListener maps 4 to the no-internet message. I am renaming the fields in place and keeping their integer values, so every comparison behaves as before. Adding an enum would mean changing the onResult signature and RestoreTask's Integer result type, which is more churn than readability needs. STATE_THREE only maps to app_name, and its meaning is unclear to me, so I am leaving it alone.

Every reference has to move together, including the RestoreTask doc comment. Any leftover use of the old names breaks compilation. A quick test should confirm that a successful restore still reaches the dialog branch and a failed one still shows preference_restore_error.